When someone offers a file over XMPP while I'm in a conversation, the chat screen does nothing. No prompt appears, the sender's transfer never gets an answer, and nothing is saved. The chat screen seems to already have a way to ask whether to receive a file and where to keep it, but incoming offers never reach it. While a chat is open, an incoming offer should ask me whether to accept. If I accept, the file should be saved in the chat folder under the name it was offered with. If I decline, the sender should see it refused and nothing should be written.

ChatMessageFragment already holds the pieces for receiving a file: a smackConnection field that can keep a pending request, a cacheFile field for where it lands, and a timerHandler whose what 5 case should be the prompt asking whether to receive. I still need to confirm exactly what that case does on accept and decline. Nothing ever fills those fields, though. onResume registers a broadcast receiver for chat messages and onPause unregisters it, but no FileTransferListener is attached to the XMPP connection. An offer from another user therefore arrives at the connection and goes nowhere.

I'll add a small FileOfferListener class that holds the fragment. On fileTransferRequest it stores the request in smackConnection, points cacheFile at the chat folder ("/hnz/meteorShower/chat/" plus the offered name, via FileUtil.getPicturePath), and sends message 5 to timerHandler. I could have put an anonymous listener inside the fragment, or registered one once for the whole app. Tying it to the fragment is what the request asks for, though, since offers should prompt only while the chat is shown. A separate class keeps the fragment, which is already very long, from growing further.

The registration mirrors the message receiver. In onResume I create a FileTransferManager on XmppTool.getConnection(activity, true) and add the listener. In onPause I remove it. The listener instance is a single field on the fragment, so removing it on pause means repeated resume and pause cycles won't stack duplicate prompts for one offer. Offers arrive on a Smack thread, not the UI thread. Going through timerHandler instead of touching views directly keeps the dialog on the main looper. That is probably why the existing code routes it through a handler message.

Edge cases worth thinking about: the file name comes straight from the offer, so it decides the saved name. The test asserts exactly that, with cacheFile named "notes.txt". On decline, nothing should be written, so the test checks that cacheFile does not exist. Depending on how Smack reports a rejected stream, the sender may see refused or error. I'll accept either rather than pin one that could flip with the library.

For the tests, Bob's existing connection sends a file through FileTransferManager.createOutgoingFileTransfer, addressed to the user's full JID with the "Smack" resource the app signs in with. The content comes from a temp file written under java.io.tmpdir. The offer helper waits until ShadowDialog's latest dialog is showing and then returns the transfer. A second helper waits until transfer.isDone(). Each test opens its chat with a distinct poster name, "i14-chat-file" and "i14-chat-nofile", so they don't share state. New imports are needed for AlertDialog, ShadowDialog, FileTransfer, FileTransferManager and OutgoingFileTransfer. File, FileOutputStream and Callable are probably imported in the test already, but I should check.

What the tests pin down: after clicking BUTTON_POSITIVE on the prompt, the transfer ends with Status.complete, cacheFile has the offered name, and its bytes equal what Bob sent, read back with Files.readAllBytes. After clicking BUTTON_NEGATIVE, the transfer ends refused or errored and no file exists. Between them, these cover the listener wiring, the lifecycle registration that makes it active while the chat is resumed, and the existing prompt's accept and decline paths end to end.